When a user opens the public-screen chat input in a room, the text colour swatches in the colour panel can show with no size, so there is nothing visible to pick. The swatches should have a real size once the panel is shown. The room-jobs test for public-screen chat should cover this.

Right now job69_chatOnThePublicScreen enters the room and taps tvSendMessage. It then types into et_content, taps tv_submit, and waits for the message on room 2001's channel. Nothing in it looks at the colour picker in that popup. So a swatch laid out at zero height goes unnoticed, even though the chat still sends. I want the test to pin down what the user sees: after the colour list is loaded and the panel is opened with cl_show_color_panel, the first item's iv_color_panel has a height greater than zero.

Order matters. The rv_color adapter may fill in asynchronously, so I wait until itemCount is above zero before tapping the panel toggle. If I tap first, findViewHolderForAdapterPosition(0) could come back null. I check height and not visibility, since a view can be visible and still zero-sized. The rest of the flow stays as it is, so sending the message is still covered.